The generated view and fragment classes in the shopping mall app are wired to view-injection types with opaque names like k.a.b.d.a_2, b_2 and c_2, and methods all called a. Nobody can tell which call finds a view, which registers a listener and which swaps the active notifier. That makes these classes hard to read and maintain, and easy to get wrong when touched. Every generated view and fragment, starting with the moment income row, should reference the AndroidAnnotations view API by its real, readable names. Runtime behaviour must not change.

The moment income row class implements k.a.b.d.a_2 and k.a.b.d.b_2. It holds a k.a.b.d.c_2 instance as its notifier. In injectViews it calls a static c_2.a with that notifier and keeps what comes back. It calls another static c_2.a overload with itself cast to b_2, loads giftNames from R.array.gifts, and then passes the saved notifier back. onFinishInflate inflates the layout once, guarded by viewsInjected, and calls notifier.a with itself as a_2. The instance a(int) delegates to findViewById. a(a_2) fills the five TextViews.

Everything is named a, so reading the code means inferring purpose from overload signatures. The shapes match the AndroidAnnotations view API one for one. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static a(c_2) is replaceNotifier, the static a(b_2) is registerOnViewChangedListener and the instance a(a_2) is notifyViewChanged. a(int) is internalFindViewById and a(a_2) on the listener side is onViewChanged. I'll use those real types and method names, fully qualified, the same way across every affected class.

I could keep the short names and add comments or local aliases. That leaves the overload ambiguity in place and still needs the obscure types on the classpath, so I'd rather switch to the real API. The switch only works if the code no longer depends on the k.a.b.d types anywhere.

The order of operations has to stay exactly as it is. The previous notifier is saved before registration and restored afterwards, so outer injection is unaffected. giftNames still loads in injectViews, before bind can index into it. The inflate guard stays, and view lookups still run only after inflation. The row attaches no listeners, so onViewChanged only assigns fields. The same renaming has to happen in the other generated classes: the integral goods grid item, MomentListFragment and RequestSmsCodePasswordFragment. Each swap of the notifier around onCreate or injection must keep its bracketing. The fragments' internalFindViewById must still return null when the root view is absent. The old k.a.b.d types probably need removing once nothing references them. A test should inflate the row through its factory and check that all five TextViews are non-null and giftNames is populated. It should also check that inflating twice does not duplicate children and that the notifier in effect before injection is restored afterwards.